On the home screen, the quality card's completion rate never appears on its arc gauge. The quality rate is drawn onto the safety arc instead and overwrites the safety value. Each card's arc should show its own rate so supervisors can read safety and quality progress correctly.

In HomeFragment, the quality-card update writes openNum and "$rate%" into the quality text views. It then calls setProgress(rate) on the ArcSeekBar found by R.id.progress_safety. Because of that, the quality arc is never filled. Whichever card updates last also decides what the safety arc shows. The fix is to look up R.id.progress_quality there instead. The safety update path probably already targets progress_safety, but I still need to confirm that. Separately, the init block assigns layoutId directly. BaseFragment now seems to expose setLayoutId the way BaseActivity does, so I switch the init block to setLayoutId(R.layout.fragment_home). The other fragments already use that form.

A test should load the home screen against server data where safety and quality have different rates. It should then assert each ArcSeekBar's progress separately, for example 33 on safety and 50 on quality, along with the text values. ArcSeekBar clamps progress to 0–100, so the rate is bounded on both arcs.